Three problems on the online payment screen. In the leave/confirm dialog, the buttons do the opposite of their labels: the confirm button only closes the dialog, and the cancel button hides the keyboard and jumps back to the first merchant tab. Transaction records store the time in 12-hour format with no AM/PM, so afternoon payments look like morning ones. After a payment fails to start, the pay button stays dead until the screen is reopened.

The dialog's click listener now does the navigation work on BUTTON_NEGATIVE: it hides the soft keyboard for sum_edit, moves MainActivity.my_merchnat_viewpager to item 0 and sets MainActivity.mTradedType to 1. BUTTON_POSITIVE only dismisses. That is backwards from how the buttons are probably labelled, so I swap the two cases rather than rewire the dialog's button setup somewhere else. I also dismiss explicitly in the positive branch so the dialog doesn't hang over the tab change. The record timestamp uses the "hh" pattern, which gives 1–12 with no marker. Switching to "HH" gives 0–23 and keeps the stored string the same length and layout.

When payTask.wholeProcess throws, the catch prints the stack and calls showToInfoDia, but isClicked, which probably guards against double taps, is never cleared. I reset it to false there so the user can retry. Other failure paths that set isClicked may need the same reset, and that still needs a look. Tests should check which dialog button navigates, that a 15:00 timestamp reads 15, and that tapping again after an exception starts a new attempt.